BaseModule's debug log setup is written against unreadable single-letter names such as l, j_2 and e.b.a.a, so nobody can tell what it configures or safely change it. It should use the logger library's real, readable API and keep the same behaviour: output only when isDebug is true, printed through RandomPrefixLogPrinter.

configureDebug currently builds a format strategy through l.a().a(new RandomPrefixLogPrinter()).a(). It registers an anonymous subclass of e.b.a.a with j_2.a, and that subclass overrides a(int, String) to return isDebug. The names give no hint that this is the com.orhanobut.logger setup. RandomPrefixLogPrinter and LogUtil are being moved to readable names as well, so these calls have to switch in step. RandomPrefixLogPrinter now implements LogStrategy.log, so the builder here must pass it through logStrategy.

The plan is to use PrettyFormatStrategy.newBuilder().logStrategy(...).build() and Logger.addLogAdapter. The anonymous adapter becomes an AndroidLogAdapter that overrides isLoggable to return isDebug. The behaviour should not change: the adapter still gates every priority and tag on the captured flag. The override must really be isLoggable. If its name is mistyped, the @Override annotation makes it fail at compile time instead of logging in release builds quietly no longer being suppressed. A test should check that with isDebug false nothing reaches Log, and with it true messages come out with the prefix added by RandomPrefixLogPrinter.